The upgrade task does not hand its callers a proper result object. For the upgrade-check request it builds a result and then throws it away, passing only the server message text. The feedback request likewise passes a bare message. Callers written against the shared async callback, which expects an AsyncResult, cannot read the error code or the returned data. The task should deliver full AsyncResult objects: code, message and data for the upgrade check, and the message for feedback. It should also behave like the project's other login-aware requests.

Today `UpgradeTask` extends `BaseTask`, and `onResult` switches on `requestCode`. For case 33 it creates an `AsyncResult` and copies `getResultCode()` and `getResultInfo()` into fields named `resultCode` and `resultInfo`. It then calls `callback.onAsyncCallback` twice with `result.getResultMsg()`, a plain string, so the object it built is never used. Case 132 also sends only the string. Elsewhere the callback is used as `onAsyncCallback(int, AsyncResult)`, and the fields callers read are `errorCode`, `errorMessage` and `data`. A string argument probably no longer fits that contract.

For case 33 I fill `errorCode` from the result code, `errorMessage` from the message and `data` from `getData()`. I pass that same object on both calls that already exist, so receivers get identical content each time. For case 132 I wrap the message in a new `AsyncResult` and set only `errorMessage`, leaving `errorCode` and `data` at their defaults. That default still needs a look in case a listener treats it as success or failure.

I am also moving the superclass to `LoginRetryRequest`, as the other task classes are probably doing, so this request behaves like the rest when the login state needs refreshing. The constructors, the overridden `doRequest`/`onResult` signatures and any abstract methods still need checking against that class. Callers that cast the callback payload to `String` for requests 33 and 132 need updating too. A test should check that request 33 delivers an `AsyncResult` carrying the code, message and data, on both deliveries. It should also check that request 132 delivers one whose `errorMessage` is the server message.